The rank card's tab listener (and the delegates that bind the rank card and other book-mall rows) still point at the project's old local view-holder and helper packages. They also look up views through R.ViewIds instead of the standard generated R.id. The rest of the app is moving to the BaseQuickAdapter library's BaseViewHolder, and to RxUtils and CursorUtils under the app packages. This listener has to follow along so it compiles and keeps working against the same holder the delegates pass in. Tab switching, background styling and the Main_RankTab_Click logging must behave exactly as before.

RankTabClickListener toggles three RecyclerViews, one each for hot, new and author, based on tabIndex. It repaints the three tab TextViews through the BaseViewHolder it was built with and logs a Main_RankTab_Click event whose "type" value tells the tabs apart. Today it imports BaseViewHolder from the old local holder package and RxUtils from tools. Every view lookup goes through R.ViewIds.hot_tv, new_tv and author_tv.

The need comes from the wider move. RankTagsDelegate builds these listeners and passes in its own baseViewHolder. That delegate now imports com.chad.library.adapter.base.viewholder.BaseViewHolder, and HorizontalGridDelegate does the same. If this listener kept the old holder type, the constructor calls in RankTagsDelegate would no longer line up. The RxUtils used elsewhere now lives in app.rx. MultiTypeAdapter already imports it from there alongside the Glide and BaseQuickAdapter types. So this file needs the same two import swaps.

I also change every R.ViewIds reference to R.id, matching the delegates. The other way would be to keep R.ViewIds as an alias or wrapper somewhere. But the delegates have dropped it, and one naming scheme for view ids across the codebase is simpler. The library holder's getView takes the plain generated id. I keep the calls the same shape, getView(...).setBackgroundResource(...) and setBackgroundColor(Color.parseColor(...)), so only the ids and imports move.

The behaviour has to stay fixed. The outer tabs keep their left- and right-rounded drawables and the middle tab keeps a flat colour, with "#f4863a" marking the active tab and "#3b3b41" the inactive ones. The "New Popular" and "Star Author" type strings stay distinct, as the comment asks. RankTagsDelegate's comment says index 2 lands in the default branch, so I leave the switch structure alone. RxUtils.putAndLog keeps its argument order. I still need to check that the app.rx version has the same putAndLog signature as the old tools one, because MultiTypeAdapter only shows loadWithPrefix on it. The remaining R.ViewIds users and old holder imports in the files I'm not touching here also need a look before the old packages can be dropped.

A test should bind a rank row through RankTagsDelegate and click each tab. For each click it should check which recycler is VISIBLE and which are GONE, that the active tab gets the orange background while the others get the matching grey, and that a Main_RankTab_Click event is logged with the expected type. At minimum the project must compile with the listener taking the library BaseViewHolder.